WorkSpecQueries is cluttered with local reads whose values are never used. Several row-mapping branches read Data.EMPTY "before its values are deserialized". Other branches read SessionFlags, ChannelFlags and HostFlags, DefaultAction.INSTANCE, and Registry.callback, and then ignore the results. These reads tie the query class to unrelated webview and widget types. They also make the registry package depend back on the work constraints package through a callback field that does nothing useful here. I want these dead reads and the unused field gone, with query results and callback return values exactly as they are today.

Each branch of WorkSpecQueries that maps a statement row reads the worker class name, the input merger class name and the input blob. It then assigns Data.EMPTY to a local named empty and only after that deserializes input and output through DataSerializer.fromBytes. That local is never used. The same pattern appears in the switch on the callback kind. Case 2 casts to RegistryEntry and reads Registry.callback into a local before returning Unit.INSTANCE. Cases 15 to 17 read the flags field of SessionFlags, ChannelFlags or HostFlags and return null. Case 21 reads DefaultAction.INSTANCE and returns Boolean.TRUE.

None of these values feeds into a result. The only thing such a read can do is force the JVM to initialize the referenced class at that point, and the comment on the Data read says as much. So the real question is whether anything relies on that ordering. If it does not, these reads are noise. They also pull in imports from webview.flutter and widget that the class otherwise has no use for. Registry.callback has a further cost: the registry package has to import work.constraints.WorkSpecQueries just to declare a field typed as the class that reads it.

I could keep the ordering explicit, for example by forcing Data's initialization once in a static block instead of once per row. That keeps a dependency alive without a stated reason, though. The decoding path probably initializes Data on its own the moment it builds a Data value, so an earlier touch adds nothing. That still needs a look in DataSerializer.fromBytes and in Data's static state. It matters most if fromBytes reads some static table before it ever constructs a Data. The flag reads need the same check. If those flags fields are compile-time constants, the reads were inlined and never triggered initialization at all. If they are plain statics, I need to confirm no caller counts on WorkSpecQueries to warm up SessionFlags, ChannelFlags, HostFlags or DefaultAction.

On Registry, I am dropping the callback field and its import and keeping LOCK and instance as they are. Anything elsewhere that assigns or reads Registry.callback will stop compiling, so I need to search for it and remove those uses too. If something assigns it under LOCK, that write has no reader left once case 2 stops reading it.

The return values must not move. Case 2 still returns Unit.INSTANCE, cases 15 to 17 still return null, and case 21 still returns Boolean.TRUE for every element regardless of its type. Each deserialization branch still builds input and output from the same blobs and reads initialDelay the same way. The now-unused imports for ChannelFlags, HostFlags, SessionFlags and DefaultAction go away with the reads.

A test should decode rows with non-empty and empty input and output blobs through each of the query branches, in a fresh process where Data has not been touched yet. It should check that the resulting values match what the same blobs produced before. It should also invoke the callback with kinds 2, 15, 16, 17 and 21 and assert the exact return values. Ideally it would confirm that loading and using WorkSpecQueries no longer depends on the webview flag classes being present.